The chat screen has three problems. It ignores the user type the opening screen passes in, so it always behaves as the default type. Timestamp headers in the message list are placed wrongly: the first message's time is judged against midnight, and the second message is forced to show its time. And loading chat history can crash when the server returns no list.

In onCreate, usertype is read with data.getInt("usertype", 2). The caller probably puts the value on the launching intent, not in data, so the lookup falls back to 2 every time. I'll read it with getIntent().getIntExtra("usertype", 2) and keep 2 as the default. The remaining callers that start this activity still need a check that they put the extra on the intent under that key.

The time-header loop forces row 1 to show its time and then continues, which skips the hour and minute parsing for that row. Row 0 gets no forced header, and it is compared against the initial hourNew/minuteNew of 0, which means 00:00. The fix is to force row 0 instead and drop the continue, so row 0 always shows its time and its parsed "HH:mm" becomes what the next dated row is compared against. I'll reword the comment to match. One edge case: if row 0 has no msgVO or an empty time, it is skipped before the check, and no row is forced. A test should cover a short list and confirm the first row shows its time, a close second row does not, and a later row past the threshold does.

Finally, Gson can return null for resp.data, and the log line calls list.size() before the existing null check, so that call should guard against null.